Prefix checks on media addresses in the voice message error handler still go through the project's own StringReplacer helper. Across the app, string comparisons are moving to Kotlin's standard text functions, and this file lags behind. The wanted result: the "file:" check that picks the logged address category, and the "http" check that decides whether to retry through the cache, use the standard startsWith with case-sensitive matching. Behaviour stays the same. This matters so that one string helper is not left alive for a single caller.

Today VoiceErrorListener calls StringReplacer.startsWith in two places. The first decides whether mediaUrl gets the "datei" category in the log line. After that come the chat_media.php, signature, and /uploads/ checks through StringUtils.contains. The second gates the cache retry: the retry runs only if mediaUrl starts with "http" and progressTrackers.add(messageId) reports the id as new. Both calls pass false for ignoreCase. The other call sites are moving to kotlin.text.StringsKt, and StringReplacer probably goes away after that, so this file has to follow.

The fix is to import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments, including the explicit false. I keep ignoreCase as written and do not turn it on. That would be a separate change to behaviour, and "HTTP" links would then start to trigger a retry. I leave the StringUtils.contains calls alone. They are a different helper, and other files keep using them too. The order of the ternary stays the same: "file:" wins first, and the signed chat_media check still comes before the unsigned one.

The edge case to watch is null. I need to check that mediaUrl can't be null here, or that StringReplacer handled null the same way, because the Kotlin function expects a non-null receiver. A test should pin down two things. It should check the category for each kind of address: file, signed, unsigned, uploads and other. And it should check that a playback error on an http address retries once per message id, and that later errors for the same id show the toast instead.